Two query helpers in SnoreDetailsDB leak their cursors. One returns the max value and the other returns a date string, and both return from inside the loop or if block without closing the cursor. Separately, the deprecated updateSnoreFlag builds invalid SQL ("update from ..."), so it never updates Up_flag. All cursors should be released and the flag update should actually run.

In the max lookup, the while loop over sql1 returns sql1.getInt(0) straight away. The sql1.close() after the loop is therefore never reached on the normal path, and it only runs if the cursor is already past the end. The date lookup has the same shape: inside if (sql1.moveToFirst()) it returns the string before the close that follows the block. Every call that returns from inside the loop or if block leaves a cursor open. I'll read the value into a local, close the cursor, then return it, and keep the existing close for the fall-through path. A finally block would be tidier. But the surrounding try/catch and the declaration of sql1 outside the try probably already have their own handling, so the smallest change that fits the current style is best.

updateSnoreFlag uses "update from SnoreDataInfo", which is not valid SQLite. It should be "update SnoreDataInfo set ...". Tests should check that the max and the date still come back correctly, and that updateSnoreFlag actually changes rows from oldFlag to newFlag.